The presenter that waits for a device to reach the cloud and then binds it no longer matches the contract its page is written against. The page and the contract now use different names for the countdown, the poll interval, the timeout, leaving the flow and the "bound by someone else" page. There is also no way for the page to turn status querying back on after it has been stopped. I want the presenter to fit that contract again, with bind and timeout outcomes unchanged. The page also needs a way to mark configuration as started, so polling can run again.

Today the presenter pushes its timing to the view through setTimeout and setQueryInterval. After a bind it quits with quitAddFlow or goes to goBindByOtherPage, and on failure it goes to goConfigTimeoutPage. It exposes queryDeviceStatus and stopQueryStatus to the page. ConnectContract now has other names for all of these. On the view side they are setCountDownTime, setMiddleTime, finishPage, goDeviceBoundByOthersPage and onConnectTimeout. On the presenter side they are pollDeviceOnline and stopConfig, plus markConfigStarted, which the presenter has no counterpart for. As the code stands, WifiConfigPresenter no longer implements the contract, so it has to follow it.

I'll rename rather than keep the old methods and add thin forwarders. Forwarders would leave two names for each step, and nobody could tell which one the page really calls. The behaviour behind each name stays the same. The timeout and interval chosen for soft AP still reach the view. A device bound by me still shows the toast and leaves the flow. A device bound by someone else goes to that page, and anything else goes to bind success and calls onBindSuccess. On a failed status, offline mode still shows the config-failed toast and finishes the page. Otherwise it reports the connect timeout.

The missing piece is starting. stopConfig clears both flags in DeviceAddManager: queryEnabled goes false and queryInterrupted goes false. Interrupting sets only the interrupted flag. Nothing in this presenter ever sets queryEnabled back to true. The recursion in pollDeviceOnline re-issues a failed query at once, until the view is gone or inactive, so the flags are probably what stop it. If a page stops and later starts again, polling would probably stay disabled. So markConfigStarted sets queryEnabled to true and clears queryInterrupted, which mirrors stopConfig. Clearing the interrupted flag there matters. A page that was interrupted and is then restarted should not carry the old interruption into the new run.

Other places have to follow. CloudProcessFragment must implement View2 with the new method names. It also has to call markConfigStarted before polling, and stopConfig when it leaves. Any other caller of queryDeviceStatus or stopQueryStatus still needs a look and has to be renamed. I'll also check where DeviceAddManager reads queryEnabled. That confirms the start flag really gates the poll loop and the bind.

A test should check the flags. After markConfigStarted, querying is enabled and not interrupted. After stopConfig, both flags are false. After interruptQueryStatus, only the interrupted flag changes. It should also use a fake view to check routing. bindByMe should give the toast plus finishPage, and bindByOther should give goDeviceBoundByOthersPage. A failed status should give finishPage in offline mode and onConnectTimeout otherwise. A bind error that is not handled specially should give its error tip plus onConnectTimeout.